Several methods in the gas pricing configurator declare local variables that are never read. There is a SimpleDateFormat built from dbManager.getFormat(type) in two query methods, and a Map row in getCpiMobilePromoByDescrizioneProdotto. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup across the configurator services.

The first method, around the caa_dtInizio/caa_dtFine check, and getFV each build a SimpleDateFormat named dateformat from dbManager.getFormat(type). As far as I can tell, neither method ever uses it afterwards. The same goes for the Map<String, Object> row set to null in getCpiMobilePromoByDescrizioneProdotto. The only side effect is constructing a formatter. That means calling getFormat, which probably just returns a pattern string, though I should check it has no other side effects before dropping it. If something else in those methods reads dateformat or row, the build will fail right away, so the compiler settles that question.

I'm removing the declarations outright rather than adding @SuppressWarnings("unused"). Suppression is the pattern ConfiguratoreVoce's getPacchettoPrices uses, but it only hides the warning, and in that method the formatter is actually called. The same dead row variable sits in the Energia, Adsl and Mobile services, so those get the same treatment. No new tests are needed. The existing pricing and promo queries should return identical results, and a clean compile with fewer unused-variable warnings is the check.